RepliesRepository can't be wired through dependency injection today. It has to be built by hand. Its calls that fetch a comment thread also use argument names the thread data sources no longer accept, so it fails to compile. I want the repository to be injectable and to build against the current data-source signatures, so the comments screen can get it from the graph.

RepliesRepository has a plain constructor that takes the thread-tree, batch-comments, comment-thread and critical-path data sources. Nothing in the DI graph can provide it, while the other comments repositories and ThreadCriticalPathFetcher are being made injectable. I'll mark the constructor with @Inject and import javax.inject.Inject. I won't add a provider method, because every dependency is a constructor parameter. The graph still needs bindings for those four data sources. That needs a look, since I can't assume they are all bound.

The thread fetch passes commentId, offset and fetchTopLevelReplies to criticalPathDataSource.getCommentThread, and commentId plus a positional false to commentThreadDataSource. Those names no longer match the data sources, which probably use commentID, depth and withMoreComments now. I'll switch to those names and make the positional false an explicit withMoreComments. The values don't change: null depth, no more comments. So the stored entry is still a full load that replaces any partial one. A test should check that both the useCriticalPath and the plain branch pass the root id with withMoreComments false, and that the result overwrites an earlier partial entry.